TermsViewModelFactory is built on the unclear short types `p.p.b.j` and `p.p.a.a`, and its creator method is the untyped `a()`. It is hard to read and does not match the standard Kotlin function types. The wanted outcome is readable, typed, standard Kotlin function types, consistent with the other view-model factories in the app.

Today TermsViewModelFactory extends the single-letter class `j` and implements `p.p.a.a<TermsViewModel>`. Its only method, `a()`, returns `Object` and builds a TermsViewModel from PrefsTermsRepository.instance and OnboardingPrefsRepository.instance. The names hide the fact that this is just a zero-argument Kotlin lambda. Callers probably wrap it in something like the CreatorViewModelFactory used elsewhere. The same pattern sits in the VPN, details, feedback and settings factories, which are moving to `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function0` in the same sweep. I'll do the same here so all of them stay consistent.

I'll keep `super(0)` for the arity and the singleton `instance`. The method becomes `invoke()` with a covariant `TermsViewModel` return, and the construction is unchanged. Anything still calling `a()` on this factory needs a look, since that name goes away. A test should check that `invoke()` returns a new, non-null TermsViewModel on each call and that the factory works with the view-model creator wrapper.